Sorting a paged table by a negative column should order the rows by their running number, the "Nr. crt." value in the first column. Right now that path does not work. The activity log, for example, should sort cleanly by its row numbers in both ascending and descending order.

In sortRecords, col is computed as getRecordIndex(column) before the code branches on column < 0. When the caller passes -1 to ask for running-number order, the index lookup gets a negative column. That is the wrong input, and it probably either fails or maps to nothing useful before the comparator in the negative branch runs. The fix is to clamp the argument so that a negative column looks up column 0. The first column holds "Nr. crt.", so col then points at the running number, and the existing negative-column comparator can use it. I am keeping the change to that one expression rather than moving the lookup into each branch, because the rest of the method stays the same. I am also adding a line to the javadoc to say what a negative column means.

A test should open the activity log with a couple of entries. It should call sortRecords with -1 in both directions and read the first record's value at getRecordIndex(0). Descending should put getRealRowCount() first, and ascending should put 1 first. How the comparator parses the number still needs a look, in case some values are not numeric.